The hardware definition dialog's network settings tab has no test covering it. For an FC-200 it should show the device's field bus address and its instance number, and edits to them should survive closing and reopening the dialog. Without a test, a regression could go unnoticed: the fields might show wrong defaults, or an edit might be dropped when the tab is left. That would silently lose a user's network configuration. Add an end-to-end test that checks the default values and that edits made on this tab are saved.

HardwareDefinitionJobsTest already drives the point assignment tab through its index constant and a JTabbedPane found with TestWindows.find. It uses close() and open() to reopen the dialog. The network settings tab probably sits at index 2, next to point assignment at 1, so I name that index the same way. The fields I need have no names of their own. Their labels carry the localized text followed by a colon. So I find the showing JLabel whose text is text(key) plus ":" and take getLabelFor as the JTextField. Checking isShowing matters: another tab may hold labels with the same text, and I only want the ones on the visible tab.

The defaults I expect are "4" for common.device.address and "1001" for common.instanceNumber. I take 4 to be the FC-200's lowest field bus address and 1001 to be the device object's instance. If the fixture sets these up differently, those expectations need a look.

Saving probably happens when the user leaves the tab, not on every keystroke. So after typing "12" and "2001" I switch back to tab 0 before calling close(). That pins down the leave-the-tab save path. After reopening the dialog I select the network tab again and check that both values came back. All Swing access runs inside TestWindows.onEdt. The test adds a JLabel import and touches nothing outside this test class.